JackpotViewHolder no longer compiles against the current lobby and launcher APIs. It needs to build again and keep its behaviour: the must-go star still animates, the section still reports a pending load so it always loads, and the must-go jackpot config is still fetched with the chosen currency.

JackpotViewHolder breaks in three places. It starts the star with `mustGoStar.start()`. It overrides `isPendingLoad()` as a function returning `alwaysLoad`. It calls `CasinoGameLauncher.fetchGameConfig` with named arguments `url`, `params` and `callback`. The sibling JackpotViewHolder2 is being moved to `fetchGameConfig`, to `playAnimation()` on its star, and to an `isSectionHidden` property. So the base holder now probably exposes these flags as Kotlin `val`s, and the star view probably offers `playAnimation()` instead. I follow the same shapes here instead of adding adapters or shims, so both jackpot holders stay consistent.

Named arguments probably fail because `fetchGameConfig` is now a Java method, or its parameter names changed. I'll need to confirm which. Passing the arguments by position works in both cases, as long as the order stays the URL from `MfLobbyService.getInstance().jackpotMustGoUrl`, then `requestParams`, then the `ResponseCallback`. The currency fallback to `currencies[0]` stays as it is. A test should check that `isPendingLoad` equals `alwaysLoad`, that the star animation plays after binding, and that the fetch still sends `currency`.